The audio mixer row's chip grid does not build its 10-unit spacing the way every other spaced arrangement in the app does, so the row cannot be built or laid out reliably. The chips should sit evenly 10 apart, matching the other spaced rows and columns.

Right now `grid2Arrangement` is built by calling a `VerticalArrangement` constructor with the spacing, a boolean and a `PaddingSpacer` that wraps `columnAlignment` with a zero. Elsewhere, such as the home list, the search skeleton row and the folder card, a spaced arrangement is always written as `new PaddingSpacer(spacing, true, alignment)`. That suggests `PaddingSpacer` itself is the spaced arrangement type and `VerticalArrangement` is probably only the declared type. So the current nesting likely matches no real constructor, or at best doubles the wrapping. I will construct `PaddingSpacer(10.0f, true, columnAlignment)` directly and keep the variable typed as `VerticalArrangement`.

This still needs a look: `PaddingSpacer` has to be assignable to `VerticalArrangement`, and `LambdaMemoizer.rowPolicy` has to accept it as its arrangement argument. `gridAlignment` and the 16-unit bottom padding stay the same. A test should check that the grid's chips are spaced exactly 10 apart.